The in-app rate prompt's review flow has to be launched over the home screen. When the review request comes back asynchronously and no activity was passed in, nothing knows which home activity is in the front. The prompt should appear only while home is visible, and be skipped otherwise.

HomeActivityLifecycleCallbacks currently only fans out events. When a HomeActivity resumes it calls onScreenChanged on a copy of the listeners, and when it pauses it calls onPause. It keeps no state, so code that runs later, such as the rate prompt's completion callback, cannot ask whether home is in the front or get hold of it. I'm adding a public resumedHome field. It is set to the activity in onActivityResumed and cleared to null in onActivityPaused, both only for HomeActivity instances. The callback falls back to it when no activity was given and bails out when it is null. That fallback is what skips the prompt if the user has left home.

I prefer this to having callers pass an activity through every path. The listener interface has no activity parameter, and the request may finish after the original activity is gone. I clear the field on pause rather than on destroy so that a paused home is never used as the fallback. The callback's null check also covers the case where nothing has resumed yet. A test should check that resumedHome tracks resume and pause, that non-home activities leave it unchanged, and that listeners still fire as before.